The node realizer serializer base class, Flags, and its subclasses use method names that don't match what the methods do. The hook that supplies the XML element name for node types such as "GenericNode", "SVGNode" and "ImageNode" is named as if it were about edges. The method that writes the y:BorderStyle element is named as if it wrote the whole shape body. The method that reads a NodeLabel child is named as if it read a whole node. Rename these three across Flags and every subclass so the names say what the methods do. Serialization output and behaviour must not change.

Flags is the abstract base for node realizer serializers. getElementName returns getEdgeTypeName(), which returns null in the base, and each subclass overrides that method to return its node type string: "GenericNode", "GenericGroupNode", "SVGNode", "ImageNode", "ProxyAutoBoundsNode", "FallbackNodeRealizer". The write path emits the fill element, then calls writeShapeBody, then writes the labels. The Javadoc on writeShapeBody already says it writes the BorderStyle element. The read loop hands each "NodeLabel" child to readNode, which deserializes a NodeLabel and adds it to the realizer. All three names mislead, so I'm renaming them to getNodeTypeName, writeBorderStyle and readNodeLabel.

These are overridable hooks, so every override and every super call has to move together. If an override without @Override is missed, the compiler won't complain. The old method just becomes an unrelated method and the override silently stops taking effect. The cases I know of are the getEdgeTypeName overrides in the node serializers above, ShapeNodeSerializer overriding writeShapeBody and calling super twice (once with a BorderStyleWriter wrapper), and TableSerializer overriding readNode with error handling and calling super.readNode. None of these have @Override except ShapeNodeSerializer, so I'll search the project for any other remaining references to the old names.

Behaviour must stay identical. A test should check that each serializer's getElementName still returns its type string and that written XML is unchanged, including raised="false" for non-raised shape nodes. It should also round-trip a table node with labels so the readNodeLabel override is exercised.